The abstract binding classes in app.binding2 can only be built through their constructors. Callers such as activities cannot inflate a layout and get a typed binding back. I want each class to offer an inflate entry point that returns its own binding type, so screens stop repeating the same inflation boilerplate.

At present ToolbarBaseBinding2 is an abstract ViewDataBinding with a constructor that passes a root view and binding component to super and stores the Toolbar field. There is no static way to get an instance from a layout. So anything using it has to call DataBindingUtil itself, or wire up the constructor by hand. I am adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_preset_backgrounds, a null parent and attachToParent false, and returns the result typed as ToolbarBaseBinding2. This class pairs with activity_preset_backgrounds. Activity screens take a single-argument form, while fragment-backed bindings elsewhere get the parent and attach variant.

The same pattern goes across the sibling bindings, each pointing at its own layout. A test should inflate activity_preset_backgrounds through the new method and check that the result is a non-null ToolbarBaseBinding2 whose toolbar field is set. It should also check that the root has no parent. The generic DataBindingUtil return is probably assignment-compatible, but the layout-to-class mapping still needs a look.